The payment retry sheet builds its option rows with named arguments that PaymentOption does not accept. These include an optionId of any number type, isActive, screen, genericPaymentMethod, round-corner flags, and pre-selection, tag and right-text-padding arguments. Today those call sites do not compile. PaymentOption should accept the retry sheet's argument shape and map each argument onto the existing fields, without changing the primary constructor or the data class's fields, so the retry sheet builds again.

PaymentOption is a Serializable data class. Its primary constructor takes id as a Long and uses names such as subtitleColour, descriptionColour, rightIcon, status, optionType, action, optionObject and the shouldClip flags. The retry sheet speaks a different vocabulary. It passes optionId as a generic Number, rightText, isActive, screen and genericPaymentMethod, and it describes corners as top, bottom and all. Its call shape also carries isSelected, rightTextPadding, tagText and tagTextColor, which PaymentOption has no fields for. Renaming the primary constructor's parameters would break every other caller and change the copy and property names. A separate mapper function is possible, but then the call sites would need rewriting. A secondary constructor that delegates to the primary one keeps both shapes working.

The mapping is: optionId.toLong() goes to id, rightText to rightIcon, isActive to status, screen to action, and genericPaymentMethod to optionObject. allRoundCorner maps to shouldClipTopBottom, with bottom and top mapping to their own flags. A fractional Number will be truncated by toLong, which is acceptable for row ids. The four arguments with no field are accepted and ignored. The KDoc should state that the retry sheet never pre-selects a row, always pads the right text and shows no tag. This work runs alongside broader nullability and property-syntax migrations in other files, such as the PaymentOptionsVM LiveData types and ChatBubbleData2. A test should build a row through this constructor and check each mapped field, including the id conversion and all three corner flags.